The redstone helper calls `setBlock` with a bare flag value of 3 when it places and restores blocks, and a comment has to explain what the 3 means. The named constant from the game's block API should be used instead, so readers see what the call does without decoding a bit mask. Runtime behaviour must not change.

Right now AuraRedstoneHelper writes a block in two places, each time with `level.setBlock(..., 3)`. One is where a pulse or hold block is placed, and there a comment explains that flag 3 notifies neighbours and sends the change to clients. The other is where `a.previous` is put back if the position is loaded and no other active entry holds the same level and position. The literal 3 is a magic number. `Block.UPDATE_ALL` names the same neighbour-plus-client update, so it is the clear replacement. I will add the `Block` import next to the existing `Blocks` one and change the comment so it refers to UPDATE_ALL.

I am not creating a local constant. The game already exposes this one, and the same cleanup in EffectExecutor uses `Inventory.INVENTORY_SIZE` rather than a bare 36. I still need to confirm that `Block.UPDATE_ALL` equals 3 in the mapped version we build against. If it does not, this is no longer a pure refactor. No new test is needed beyond the existing checks that adjacent redstone still reacts to placed blocks and that restored blocks still reach clients.